The validation-reporting and setup code in CoreTypeEditor carries throwaway local variables: a one-use holder for the global text resolver, and a final copy of the validity flag made only so the notification callback can read it. They add noise without adding meaning. Please simplify this code so it reads more directly, with no change in behaviour.

During setup, the code fetches GlobalTextResolver.getInstance() into a local with an unclear name, arglra. It then uses that local exactly once, passing its getCurrent() result to build mValidationArgResolver. Inlining the call into the PropertyTextResolver constructor gives the same result and drops a name that tells the reader nothing. The setStripPackageName and setStripClassName calls that follow stay as they are.

In the validation path, valid is copied into final boolean fvalid only so the anonymous Runnable passed to SwingUtilities.invokeLater can read it. Since Java 8, an anonymous class may capture a local that is effectively final, so the Runnable can use valid directly. I still need to check that valid is never assigned after its declaration, including in the loop above. I also need to confirm the project builds at Java 8 or later. If either condition fails, the code will not compile, and the copy has to stay. The message type passed to MessageDialog stays 1 for valid and 3 otherwise. The dialog title and buffer contents are unchanged. There is no new behaviour to test. A successful compile, plus showing the dialog once for a valid result and once for an invalid one, is enough.